In the subscription bottom sheet, the verification result can still be delivered after the user presses Cancel while the failure is being shown, so the listener gets two answers. Cancel should be the only answer the caller receives, so that a closed subscription flow does not report a failure.

Today PVSubscriptionBottomSheetDialog runs startVerifyRecon and, once it has a failure, shows the cf_crcl_failure view. It probably holds the result back for a short delay before passing it to the listener. If the user presses btn_cancel during that delay, the cancel goes out at once, and the delayed failure probably still fires afterwards. The caller then hears "cancelled" and then a failure. The fix likely belongs in the dialog's delayed delivery. It should check whether an answer has already gone out, or the cancel should remove the pending callback, so that only one answer is ever sent. That seems better than making each listener ignore a second answer. The exact mechanism still needs a look in the dialog code.

The test starts verification and idles the main looper six seconds. It waits for the failure view to become visible, then clicks cancel and idles three more seconds so any delayed delivery would run. It checks that heard is exactly "[cancelled]", which pins down that there is only one answer and that it is the cancel.